When editing an existing agency, I can change its username to one that another agency already uses, and the save goes through, leaving two agencies with the same code. Editing should reject a duplicate the same way adding does: show "Agency Already Exist." and keep the popup open. Separately, the cursors and database opened for these checks are never closed.

The save handler queries for an agency matching the entered username, sets isAgencyCodeExist, and refuses only when isAdd is true. On edit it never compares the new username with the one being edited, so renaming agency B to A's code is accepted. I'll widen the condition to also fire when usernameString differs from agencySetting.userid. Keeping the agency's own current username still passes, and so does renaming to a code nobody uses, since isAgencyCodeExist is false then. I'm assuming agencySetting holds the record being edited on this path; that needs a look.

While I'm here, I'll close checkAgency and db after the lookup, and close agencyCodesCache once the load loop finishes, with null checks on the cursors. The test should add a second agency, edit it to the first one's username, and assert three things: the alert appears, the popup stays showing, and only one row holds that username.